The file download REST endpoint of the log viewer currently returns the contents of whatever file is named in the `fileName` query parameter to any caller, signed in or not. This is broader access than the plugin's servlets give. Only administrators who are in a secure administrator session (WebSudo) should receive file contents. Every other caller should get a plain 403 Forbidden response, and the file should not be touched. That way the REST endpoint gives the same access as the rest of the plugin, not less.

Right now `downloadFile` takes only the `fileName` query parameter. It turns it into a path with `Paths.get`, reads all bytes into a string and returns them. On any exception it answers 500 with the error message. Nothing looks at who is calling. The servlets in this plugin already require an admin in a WebSudo session, so this resource is the one place where that requirement is missing. To apply the same rule I need the incoming request. I'll add an `@Context HttpServletRequest` parameter, and I'll have the SAL `WebSudoManager` and `UserManager` injected into the resource through the constructor.

I'll put the check in a small private helper and call it before the `try` block. That way a rejected caller never causes a path to be built or a file to be read. The helper calls `willExecuteWebSudoRequest`. If that throws `WebSudoSessionException`, the caller has no secure session and gets false. Otherwise it takes the remote user and requires a non-null profile for which `isAdmin` on the user key is true. This covers three cases: an anonymous caller, whose profile is null, a non-admin, and an admin who hasn't re-authenticated. All three get an empty 403 and no redirect, which suits a REST client better than a login page. I'll use constructor injection with `@ComponentImport` and `@Inject` because that is how the spring scanner wires host components. I should still check that the plugin's scanner setup picks up this class. Whatever front end calls this endpoint probably needs to handle a 403.

Tests should cover five cases. An anonymous request, a logged-in non-admin and an admin without WebSudo must each get 403, and the file must not be read. An admin with an active WebSudo session must still get the file contents exactly as before. The existing 500 path for an unreadable file should also stay unchanged for an authorised admin.